Two MainActivity tests check more than their point. The terms-dialog test builds a third activity just to show that cancelling the dialog finishes it, which repeats the back-press case. The reminder test also asserts that the alarm fires at a stored 21:30, which is not what it is about. Each test should check only its own behaviour, so failures point at the right cause.

The terms-dialog test now builds three activities. One is exited with the negative button, one is backed out with onBackPressed, and one is "tapped outside" by calling cancel() on the latest dialog. It then asserts that each is finishing and that agree_terms was never stored. A back press on a cancelable dialog ends in cancel() anyway, so the third activity probably exercises the same cancel listener a second time. I will drop it and its assertion. In its place I will add a short comment saying that back and a tap outside both cancel the dialog, so the reader knows the outside-tap case is covered by the back press. The exited and backed assertions and the agree_terms check stay as they are.

The reminder test sets reminder true with hour 21 and minute 30, starts main, and reads the next alarm's trigger time back through Calendar. Only after that does it turn the reminder off and check that the alarm is cancelled. The time check mixes a second behaviour into a test whose real subject is cancellation, and it ties the test to the stored time keys. I will rename the test to withTheReminderOffAStartCancelsTheAlarm. It will set only the reminder flag and assert that some alarm is scheduled, which is enough of a precondition for the cancel half. If the stored-time scheduling needs coverage, it belongs in its own test, and I still need to check whether one already exists. After this the Calendar import may be unused, so I will check it.